The CRM plan search screen no longer builds against the reworked shared search code, which the other CRM search screens are already being moved onto. It should compile again and behave as before: typed keywords filter plan records, and only clickable rows respond to taps.

This fragment still follows the older conventions of the shared search code. It marks showDismissDialog(String) with @Override. It asks each row isClickable() before giving it the R.id.arrow id, the normal background and the click listener. It reads the search text through searchOptions.getSearchText() when calling requestDetailTableWithTemplate with "1046" and "planRecord". The sibling SearchCrmHistoryMessageFragment drops @Override on showDismissDialog in the same way. That suggests SearchMessageFragment probably no longer declares that hook, which needs a look. The row accessor and the search-options accessor apparently go by isClickAble() and getKeyword() now.

I'll keep showDismissDialog returning false so no dismiss dialog appears, only without the annotation. I'll switch to the new accessor names rather than adding compatibility shims. Other users of the old names probably need the same update.

A test should check two things. The typed keyword should reach the planRecord request unchanged, including when it is empty. Only rows reporting clickable should get the arrow id and the listener; the rest should keep the static background.